When the user presses the host screen's Continue, Yes or No button, the press is fed straight into the shown step as a result. A step therefore cannot tell a button press apart from any other result, and it cannot react to the press differently, for example by checking or confirming something first. Steps need a way to respond to the host's button while still taking the result by default.

Right now ExitScreen's control buttons call handleResult on shownStep directly. The control's id is the step's expected id, so control 1 sends (1, 0), and control 2 sends (2, 1) for No and (2, 0) for Yes. Because the screen goes straight to handleResult, that generic result path is the only place a step could intercept a press, and it is probably also used for results that come from elsewhere. Overriding it to special-case button presses would blur the two cases.

I'll add an overridable hook on AbstractStatefulController, onContinueClicked(id, value), whose default simply forwards to handleResult. Then every button in ExitScreen calls the hook with exactly the same arguments it passes now. Existing steps keep their behaviour, and a step that wants to treat presses specially can override just the hook. The shownStep null check and the enabled flags stay as they are. Other host screens that call handleResult for their buttons probably need the same switch, and that still needs a look. A test should check that each button reaches the hook with the right (id, value) pair, and that the default hook still ends in handleResult.